The bank-account repository's reactive chains do not build: they call operators with one-letter names (i, m) that RxJava's Single and Flowable do not offer under those names. The same single-letter calls appear in other repositories too. Insert, update, delete and the two account-list reads must again compile and behave as before. Each write converts the domain object, then runs the matching DAO call and emits its result. Each read maps every list the DAO emits to domain objects, so callers never handle the database model.

In this repository each write method first converts the LocalBankAccount to its model with mLocalBankAccountModelConverter.domainToModel. It then chains a one-letter operator i that wraps the DAO delete, insert or update in Single.fromCallable. The reads, getBankAccounts and getFavAccounts, chain m with the converter's modelToDomain on the Flowable from the DAO. Neither i nor m is a name of a Single or Flowable operator, so the chains don't resolve. Going by what the lambdas do, each one maps a value to a new reactive source and hands on its emissions, which is flatMap.

The fix is to name that operator, flatMap, in all five places and leave the lambdas alone. Swapping in map, which the "converted" wording in the comments might suggest, would be wrong. The write lambdas return a Single, so map would nest it inside the outer stream. modelToDomain is probably reactive too, since the sibling AlertLogRepoImpl uses flatMap with its own converter's method of the same name. That is worth confirming against the converter's signatures. The return types stay as they are: Single<Long> for insert, Single<Integer> for update, and Flowable<List<LocalBankAccount>> for both reads.

Other repositories carry the same single-letter calls. AlertLogRepoImpl needs the same renames, and the network repositories need theirs too. Those repos also switch their return types to Observable, so their interfaces and callers still need a look, but that work is separate from this class. A test should pin down a few things. Each write emits exactly what the DAO returns for the converted model. A converter failure reaches the subscriber and the DAO is never called. Each list the DAO emits arrives at the subscriber as domain objects.